On the order confirm screen, picking one coupon and then switching to another unchecks the first and subtracts its value, but the order is then sent with no coupon at all. The checkout should carry exactly the newly chosen coupon, and a test needs to switch between two coupons to prove it. The shared test shopper should also get ids that depend only on the server's current data, not on how many shoppers earlier tests created, so ids stay repeatable whatever the test order.

The activity's coupon handler puts the chosen id into quan_ids. Then, if an old selection exists, it unchecks it, takes its quan_val out of mQuanSum and removes quan_ids from mParam completely, so switching coupons leaves the order with none. The fix there is to drop the old coupon's id from mQuanIdList and put only the new quan_id back. To cover this, the checkout test adds a second usable coupon, expects "2张可用", taps row 1 and then row 0, and the existing asserts check that only the second choice counts.

Adding that coupon makes me look at the Shopper helper. Its id comes from a static counter, 7000 + ++count, so a shopper's id depends on how many Shopper objects earlier tests in the same run built. AddressTest's stored() even builds a throwaway Shopper("") only to get at the server. I plan to base the id on the number of entries in the server's "users" array plus 70000, and to have stored() read TestShop.server() directly. The new id is only unique if the constructor puts each new user into "users" before the next shopper is built. That probably happens, but I still need to confirm it, or two shoppers in one test would share an id.

Cart lines and addresses already share the carts next_id counter, each with its own read-and-bump code. I will move that into a single nextId helper that returns the current value and stores the value plus one, so line() and address() hand out ids the same way as before. For the test, what matters is that after a coupon switch, quan_ids holds only the new coupon and the totals match.